On the beep volume screen, when the device reports its current level, the slider moves to that value. But a rejected drag afterwards snaps back to the last level the user sent, or to 0, not to the reported level. A rejected drag should return to the level the device actually reported.

Today `currentProgress` is documented as the last level the user committed and sent. It starts at 0 and changes only after a send, and a rejected drag snaps back to it. The level reply (commandType 5) already pushes `data[0]` into the `SensitivityScaleView` progress, the description and `tvProgress`. It never touches `currentProgress`, though. So after opening the screen and getting a reply, the stored value and the displayed value disagree, and a rejected drag jumps to a stale number.

The direct fix is to assign `currentProgress` from `data[0]` in that reply branch, alongside the view update. I'll also update the doc comment so it says the value tracks both device replies and sends. I am not adding new range handling. The existing caveats still apply: `data[0]` is a signed byte, so values above 127 read as negative, and an empty array throws. The tracked value inherits both. A test should deliver a level reply and then reject a drag, and check that the slider returns to the reported value rather than 0.